The policy link listener and several other classes call null-check helpers through cryptic short names such as o.n.b.i.c and o.n.b.i.d. Nobody can tell from these what each call checks or what happens on failure. I want these calls to read as the standard Kotlin runtime null-check helpers, with the same checks and the same messages, so the code is easier to review and maintain.

In both branches, for kind 0 (privacy URL) and kind 1 (terms URL), the listener takes the MenuDialogFragment's context. It asserts the context is non-null with o.n.b.i.c, then with o.n.b.i.d and the message "context!!". It then does the same with o.n.b.i.d for the string returned by getString. Going by the names used elsewhere, c is the plain not-null check and d is the expression-value check that carries a message. The other classes use e for parameter checks, a for equality, j for uninitialized properties, and the class j as the lambda base. So I map c to Intrinsics.checkNotNull and d to Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics.

I keep the call order and message strings exactly as they are. That way a null context still fails at the same point, before CustomTabsLauncher is reached, which is what the existing comment relies on. Dropping the checks or replacing them with Objects.requireNonNull would change exception types and messages, so I don't. The same renaming is needed across the other classes, and probably in more places, so nothing keeps referring to o.n.b. A test should check that a detached fragment with a null context throws and never opens a tab. It should also check that kinds 0 and 1 open the privacy and terms URLs respectively.